When the view detaches from CollectionPresenter, in-flight network requests keep running. unSubscribe() never clears anything because its check is inverted, and the two collection-page and collection-detail calls are never tracked in the first place. Callbacks can then reach a view that is gone, and the presenter holds references longer than it should. Unsubscribing should cancel any outstanding request this presenter started. The same gap exists in the other presenters that follow this pattern.

Right now unSubscribe() clears mCompositeDisposable only when isDisposed() returns true, which is backwards. A composite that is still live never gets cleared, and clearing one that is already disposed does nothing useful. That alone would make unSubscribe a no-op in practice. The bigger issue is that getShowroomCollectionPage and getShowroomCollectionDetail call subscribe(...) and throw away the Disposable it returns, so the composite holds nothing for the presenter to cancel. Both halves need fixing, or neither fix has any effect.

I'll negate the condition so clear() runs while the composite is still live. clear() is the right call rather than dispose(), because clear() leaves the composite usable for later requests if the presenter gets subscribed again, and dispose() would make it reject every future add. For each request I'll wrap the whole compose/subscribe chain in mCompositeDisposable.add(...). That keeps the existing success and error consumers exactly as they are and only registers the result. The error path still goes to ExceptionUtils.handleException, and I'm not changing that behaviour here.

The same inverted check and untracked subscriptions show up in CollectionDetailPresenter, ShowRoomsPresenter and FamilyCardPresenter, and they get the identical treatment. Any remaining presenters with this pattern probably need a look too. A test should subscribe to a request that never completes, call unSubscribe(), and assert that the view receives no callback. It should also check that a second request made after unSubscribe() still gets added and is delivered normally.